The application class doesn't compile against OkHttp and SmartRefreshLayout. It calls builder and refresh-layout methods by unclear single-letter names the libraries don't provide. The intended ten-second connect and read timeouts and the white/dark-gray refresh header colours should work again.

In onCreate, MyApplication builds an OkHttpClient using .a(10000L, …) and .b(10000L, …). It then initialises OkHttpUtils with that client. The comment says both timeouts are meant to be 10 seconds, so these two calls are clearly the connect and read timeouts. The default refresh header creator calls refreshKernel.c(white, darker_gray), which should set the primary colours from resource ids. None of those names exist on OkHttpClient.Builder or RefreshLayout, so the file can't build. I'll call connectTimeout, readTimeout and setPrimaryColorsId directly, keeping the same values and order. Putting a wrapper or shim around the libraries would only hide the real API.

StoryFragment and HomeFragment use the same kind of unclear names. There, h() should become getActivity(), OkHttpUtils.d()/.a()/.b() should become get/url/addParams/build/execute, and g/f should become finishRefresh/finishLoadmore. The other changed files probably need a look for the same pattern too. A compile check plus a quick run is the useful test: both timeouts at 10000 ms and the header colours applied.